WatchLaterView reads WatchLaterViewData's cover image scale type, image URL and title by reaching into its public fields directly. The other view-data classes are moving behind accessors, and this view must keep compiling and behaving the same once those fields are no longer open. Binding the image size, image, title and click handling must stay unchanged.

Today setData reads watchLaterViewData.coverImageScaleType, imageUrl and title as bare fields. It uses the Dimensioned value to size the image through e_2.u, copies the image width onto the root, loads the image with AppUtils.loadImage, sets the title text and attaches listeners. Other views are being switched from field access to getters, including BannerView, SeriesInfoView, PopularItemView, CharacterView, RemindMeBottomSheet and PrimeTimeView. So WatchLaterViewData is probably being given getters too, and direct field reads here would stop compiling or would bypass the intended access path.

I will replace each of the three field reads with getCoverImageScaleType(), getImageUrl() and getTitle(), and leave the surrounding logic alone. The ordering still matters: the root width must be copied only after the image width is set. The empty-title check still sees the same value. The listeners still receive the whole data object. I should check that WatchLaterViewData really exposes these getters with matching return types. A rendering test should confirm that image size, URL, title text and title visibility come out as before for both a null title and a non-empty one.